Tapping parts of a cost list row fires the wrong action. The title opens edit, plus decrements, minus opens more info, edit increments, and more info behaves like a title tap. Each control should trigger its own matching action so users can adjust costs correctly.

In CostListItemController each cost row's model gets several click listeners, and every one forwards to ListItemListener with item.journalId. The checkbox goes to onEditClick, which may be intended, and I leave it alone. The other five are wired in a rotated order. titleContainerListener calls onEditClick, plusButtonClickListener calls onMinusClick, minusButtonClickListener calls onMoreInfoClick, editClickListener calls onPlusClick, and moreInfoClickListener calls onTitleClick. The mismatch comes entirely from how these lambdas are assigned in the builder chain, so the fix is local to this chain.

I pair each listener with its same-named callback: title to onTitleClick, plus to onPlusClick, minus to onMinusClick, edit to onEditClick, more info to onMoreInfoClick. Nothing else in the model chain needs to change, and the listener interface stays the same. A test should build the models with a recording ListItemListener, invoke each listener, and assert that the callback received matches the control and carries the right journalId. That way any future reshuffle of the chain gets caught.